Several test classes each carry their own copy of "start the main screen and wait for the first news page" and "wait for a toast", and those copies disagree. The settings test's version only passes if the wanted text is the latest toast, so it is fragile when other toasts follow. The login test's version accepts any toast shown and then forgets earlier ones. The offline-download check also only proves that news pages were saved, not magazines. I want one shared behaviour for both steps across the tests. I also want the download test to confirm that both news and magazine content reach storage.

Right now SettingsTest has a private start() that builds DnsTwitter_package341 through Robolectric and waits for 22 rows in R.id.listview. LoginTest has an identical start(), and MainTest and MessageTest inline the same two lines. SettingsTest's waitForToast idles until ShadowToast.getTextOfLatestToast() equals the text. LoginTest's version idles until ShadowToast.showedToast(text) holds, then calls ShadowToast.reset(). The settings version is the weaker one. After the "more download" menu item, the test waits for magazine_download_end as the latest toast and only then checks that news_download_end was ever shown. If another toast lands after the one it wants, the wait never sees its text.

I'm moving both helpers into Host as startMain() and waitForToast(), and I'm keeping LoginTest's semantics. "Has been shown" holds up better than "is the latest". The reset afterwards gives each later wait a clean slate, so it can't be satisfied by a stale toast from an earlier step. I'd rather have one definition than keep tuning four copies. Host already holds idleUntil and rows, so it is the natural home. It needs imports for Robolectric, ShadowToast and assertTrue.

The reset changes SettingsTest in one way I have to check. After waiting for noupdate, the toast state is cleared. The next assertion reads getTextOfLatestToast() right after clicking moredownload, and it should still see outline_download_start because that toast is shown after the reset. For the download ends, I now wait for news_download_end and then magazine_download_end in turn. This probably relies on the news download ending first, because the reset after the news wait would also wipe an earlier magazine toast. That ordering still needs a look against how the outline download sequences its parts. The later startMain() call in the preferences test just replaces the private start().

The test should pin down that both completion toasts appear. It should also check that cbPaper/news/7/index.html and cbPaper/magazine/5/index.html under external storage are both non-empty, so a magazine download that toasts but writes nothing is caught. LoginTest, MainTest and MessageTest switch to Host.startMain(), and LoginTest drops its own helpers and its now-unused ShadowToast import.